When the player online-status feed has an empty element, such as a self-closing GameID or PlayerIDFollow, the player's field takes whatever text the parser saw last. That is often the whitespace between tags, so the friends list can show blanks or stale values where it should show "-". An empty element should leave the field at its "-" default. Every record in the feed should still be kept, including one written with no whitespace before its closing tag. The item, promotion and tournament feeds need the same behaviour.

In parseXMLAndStoreIt, `text` is set on each TEXT event but never cleared at START_TAG. An empty element like `<GameID/>` therefore reaches END_TAG still holding the previous text, usually the newline and indentation after the last tag. The existing comment already says so. The `text!=null` guard only helps before the first text event. Each PlayerOnlineStatus start already creates a fresh PlayerOnline with "-" defaults, so the fix only has to make empty elements leave those defaults alone.

I'll reset `text` to null at every START_TAG, so an empty element ends with null and the guard skips the assignment. I won't drop the guard instead: that would write null over the "-" defaults. The reset brings an edge case. If a record's last child is empty and is followed at once by `</PlayerOnlineStatus>` with no whitespace, `text` is null at the record's own END_TAG. The guard would then skip the branch that stores tmp_Players, and the record would vanish. So the closing PlayerOnlineStatus tag must pass the guard even when `text` is null. The outdated comment needs updating too. The item, promotion and tournament parsers probably use the same pattern and need the same two adjustments, but each still needs a look.

The test feeds two records. The first is indented, with an empty GameID, which covers the whitespace-leak case. The second is compact and ends in an empty PlayerIDFollow right before its closing tag, which covers the dropped-record case. It asserts that both records are stored and that both empty fields still read "-".